The import block at the top of this profit-screen file still holds unresolved merge conflict markers, so the file does not compile. It needs a single clean import list that keeps what both sides of the merge need, so the module builds again.

Right now the import section holds three versions at once: ours brings in w_2, a_2 and androidx.paging.LoadState; base has w_2, a_2 and v_2; theirs has LazyListScope, composableLambdaInstance, LazyPagingItems and v_2. The conflict markers alone break compilation. Theirs replaces the unclear short names w_2 and a_2 with real types, so I take its LazyListScope, composableLambdaInstance and LazyPagingItems lines. Ours swaps v_2 for androidx.paging.LoadState, so I keep that and drop v_2. I am merging the two sides, not picking one whole, because each carries a change the other lacks.

One thing needs a look: the file also imports com.quavovik.common.compose.common.LoadState. Two imports with the same simple name probably clash, or at least leave each use unclear. I need to check how LoadState is used below and add an alias if it is. A related file in app.request2 has the same kind of leftover conflict and needs its own resolution. The real check is that both files compile and the existing paging and list code builds without unresolved or ambiguous names.